Callers across the app talk to the shared Logger object in names it does not answer to. They use short per-level calls such as d, w and e, both with a ready message and with a lambda, and setters such as setMinPriority and setErrorFilter. Listener implementations override hooks named log, logError, reportEvent, sendUnknownError, setMeta and setUserIdentity, and event parameters are maps of non-null values. None of this compiles today. Logger should accept these names and types without changing its behaviour. Lambda messages below the minimum priority should never be built, so that filtered-out logging costs almost nothing.

Today Logger is an object with a fun interface Listener. Its one abstract hook is writeLog, and it has default no-op hooks writeTagged, trackEvent, recordThrowable, setProperty and onUserId. Logger.log forwards to every listener only when the priority is at least minPriority. When the priority is ERROR or above, the throwable is non-null and crashPredicate accepts it, it also hands the throwable to recordThrowable. logException, logEvent, putTags and setUserId fan out to the other hooks. Callers and listener implementations expect different names, so the mismatch is in naming and not in behaviour.

I can fix the listener side only by renaming the hooks, because implementors override them and an override has to match the interface name exactly. The names become log, logError, reportEvent, sendUnknownError, setMeta and setUserIdentity. log stays the only abstract member, so lambdas still work as listeners. reportEvent takes HashMap<String, Any>?, and logEvent has to change to the same type. Any caller that still passes nullable values will stop compiling, so call sites need a look. The same goes for every Listener implementation elsewhere, which probably overrides the new names already or has to be moved to them.

On the caller side I add thin aliases that delegate to the existing members and keep no state of their own: instance, logger, level, currentLevel, setErrorFilter, addLoggers, withUserId, logAnalyticsEvent, logAnalyticsError, and an e overload that takes a Priority first. Renaming the real members instead would break the callers that use the current names. One catch is minPriority. The property already compiles to getMinPriority and setMinPriority on the JVM, so declaring functions with those names would clash. I give the property accessors different JVM names with @get:JvmName and @set:JvmName. Kotlin callers still use minPriority as a property. A function also named minPriority() can sit beside the property because Kotlin keeps the two apart.

The per-level shorthands come in two forms. One takes a ready String? message and calls log. The other takes a trailing lambda and goes through a public inline at, which checks the priority against minPriority before it calls the lambda. Because of that, a message that will be filtered out is never built. log checks the priority again, which is redundant but harmless. Everything at touches has to be public, because it is a public inline function, and minPriority and log already are. logErrorM takes its tag from the simple class name of a reified type. wtf is available only in the lambda form.

I have to watch for overload ambiguity. e("T", "msg") has to pick the String form. e("T", ex) { "..." } has to pick the lambda form, because the second argument is a Throwable and the lambda comes last. The e overload that starts with a Priority cannot collide with the tag forms. Logger's own inline logError lives on a different type from Listener.logError, so they do not conflict. The crash path does not change: an ERROR-level call through e or error still reaches sendUnknownError only when crashPredicate returns true, and it returns false by default.

A test should register a lambda listener and set the minimum priority to INFO. It then calls d with a lambda that throws if it is ever invoked, plus w with a plain message and e with an exception and a lambda. It should assert that exactly the WARNING and ERROR lines arrive, in that order and with the expected text. That pins down the filtering, the lazy evaluation and the overload choice together. Logger is a singleton, so its listeners and minPriority carry over between tests. Later tests may need a reset, or this one should not count on starting from a clean state.